The constructor of ActivityAddMoneyInputBinding takes sixteen positional arguments named for their types: linearLayout, editText, appCompat, editText2, textView5, appCompat3, view, and so on. The doc comment warns that argument order has to match the field assignments, and several arguments share a type, so the compiler cannot catch a swap. With these names, neither a reader of the constructor nor a caller can tell which view goes in which slot. Each parameter should say which field it fills. Behaviour should not change, and the same cleanup should be applied across the other binding classes.

Right now the constructor of ActivityAddMoneyInputBinding takes parameters named only by type and position. Each one is copied into a field with a meaningful name: editText into addInputContentText, appCompat into addMoneyInputTotal1Layout, editText2 into addMoneyMoneyText, textView into addMoneySaveBtn, and so on up to view into viewToolbar. The doc comment already says the order must match the field assignments because same-typed arguments can be swapped without a compile error. That risk is real here. There are four EditTexts, five TextViews, three LinearLayoutCompats and two LinearLayouts, so most slots have at least one same-typed neighbour.

The root problem is the naming. The only thing linking textView3 to addMoneyTotal1Text is its position in the assignment block. To check that a call site passes the right view, I have to count arguments. If each parameter shares its field's name, the signature documents itself, and any mismatch between a parameter and its assignment is visible on the spot.

I'm keeping the positional constructor and only renaming its parameters. I considered a builder or a factory that takes named values. That would be a larger change to code shaped like generated view binding, and it would alter how bind constructs the object. Since the parameters now shadow the fields, every assignment must keep its this. prefix, and I must not drop it while retyping. Parameter order stays exactly as it is. The field order, the types, the @NonNull annotations and the single-argument rootView mapping all stay unchanged, so existing callers still compile and behave the same. A rename cannot move a view into a different field as long as each assignment pairs a field with the parameter of the same name. That pairing is the thing to double-check once the renaming is done.

This is part of a wider sweep. The same rename is going into ActivityAccountListBinding, AboutBinding and ToolbarBinding. In AboutBinding and ToolbarBinding, the local variables inside bind are also being renamed to match their fields. For this class, the bind method probably has the same type-named locals, and it should get the same treatment so the final new ActivityAddMoneyInputBinding call reads as field names in order. I still need to look at it.

A test should inflate the layout, call bind, and assert that each public field points to the view with the expected id. For example, addMoneySaveBtn should be the save button and addMoneyTotal1Text should be the total text. Those assertions pin down the positional mapping, which is the thing a swap would silently break.